The dashboard service's log-watch features still throw "job 5" unsupported errors whenever they are called. Users cannot add, list or remove file watches. They cannot see or save include/exclude log filters, browse a host's directories, or list the watched files in the explorer. They cannot page through a file forwards, backwards, from a given time or from its tail, and they cannot download or re-upload the log configuration. These are the basic ways to get logs into the dashboard and look at them, so every one of them needs to work against the connected log space.

Right now every method in DashboardServiceConnected tagged "job 5" only throws UnsupportedOperationException. That covers getLogFilters, saveLogFilters, getLogFileWatchMasks, addLogWatch, getLogInputs, getLogWatchDirectories, removeLogWatch, getHostsList, listExplorerHosts, loadLogFilePage, loadLogFilePageAtTime, listExplorerFiles, downloadLogConfig, uploadLogConfig, loadLogFileTail and logGetDir. The service already holds a logSpace, and I want each of these to be a thin layer over it rather than a second store of watch state in the service. So logSpace needs to offer a few things: its filters, a map of watches keyed by id, addWatch, its host name, read(sourceURI, fileName) returning the parsed events of a watched file, the files matching include and exclude masks, config() and upload(xml, merge), plus the static empty and match helpers. WatchDirectory and HostAndSource also need real fields and constructors. Those parts live outside this file, and I still need to check each one exists with these shapes.

The smaller methods follow directly from that. Filters are read from and written to logSpace.filters, and the save reports "Saved log filters". The masks and inputs are built from each watch's dir joined with its pattern. Removing a watch removes it from the map and says "Removed watch:" or "No such watch:" plus the id. This service only speaks for its own log space, so the host list is just logSpace.host, and listExplorerHosts returns the same thing. In listExplorerFiles, a non-empty host filter that doesn't match that host returns nothing. Otherwise it lists the matched files with their parent directory as the source URI, plus name, size and last-modified time.

Paging is where the care goes. I plan one helper that takes the event list, a 0-based start index and a count. It clamps the start at zero, stops at the end of the list, and numbers each line i + 1. A null list, meaning no watch holds that file, comes back as an empty page. In loadLogFilePage, a forward read starts at the given 1-based line, so the index is line - 1. A backward read ends on the line just before it, so the index is line - 2 and the page begins at at + 1 - pageSize. The clamp makes a backward page near the top come out shorter. With a search string, I step from that index in the chosen direction until a line's raw text contains it. If it runs off either end, the result is empty rather than a page from the wrong place.

For loadLogFilePageAtTime, the page starts at the first event whose time is not before the requested one, so a time past the end gives an empty page. loadLogFileTail starts at the larger of the given line and size - pageSize. That means it returns the last pageSize lines, but never goes back before a line the caller already has.

logGetDir reports "Directory does not exist:" for a path that isn't a directory. Otherwise it walks one level, or every level when recurse is set, skipping the root itself. It keeps directories and any file matching the mask, or all files when no mask is given. Each entry is shown relative to the starting directory, with a trailing "/" on directories, and the result is sorted and joined with newlines. Any failure during the walk becomes a "Cannot list:" message instead of an exception reaching the client.

A test should build a temporary folder with two timestamped files and watch it. It should check that the explorer lists both files and that a forward search lands on the matching line. A backward page of 5 ending before line 10 should hold lines 5 to 9, and a tail of 1 should be the last line number. It should also check that the mask appears, that downloading, removing and merging the config back restores the input, and that an empty directory path is rejected.